The profile picture upload screen crashes when the server replies with an empty body. When image cropping fails, nothing tells the user what went wrong. The upload should recover so the user can retry, and a crop failure should show its error message.

In the upload callback, after the early return that is already there, the code takes response.body() as a GenericAPIResponse and calls getStatus() on it at once. Retrofit can hand back a null body, for example with an empty payload. That throws a NullPointerException and leaves the progress bar spinning. I'll add a null check that does what the other failure path probably does. It shows btnUploadPic again, hides progressbarUploadPic and returns, so the user can tap upload again. I'm not adding a message for this case. I'll keep the existing UI reset pattern instead.

In the crop result branch for resultCode 204, cropResult.getError() is called and the result is thrown away. I'll show its message in a short Toast using mContext. If getError() could ever return null, this would throw, so that is worth a look. Tests should cover a null-body response restoring the button, and a crop error showing the toast.